The source still imports the j$.util desugaring backport classes, such as DesugarCollections, the j$ stream and Function helpers, and j$.util.Base64, in place of the standard java.util APIs. This ties ordinary library calls to a backport layer and makes the code harder to read and build. These uses should move to plain java.util equivalents, with behaviour kept exactly as it is today.

Here TextFileTypes builds its static textExtensions set by splitting a space-separated list of extensions. It wraps the resulting HashSet with DesugarCollections.unmodifiableSet from j$.util. That backport helper exists only to emulate library APIs. The standard Collections.unmodifiableSet returns the same kind of read-only view, so the set's contents and isPlainText's lookups are unaffected. The edit is one import and one call. The extension string must stay character-for-character identical, because any stray change to it would alter which files count as plain text.

The same j$ pattern appears elsewhere, so I am converting it consistently rather than leaving a mix. MarkdownPdfUtils and OfficeConverter switch to Collections.unmodifiableList. MarkdownPdfUtils moves to java.util Objects, Spliterator and stream imports. OfficeConverter moves to java.util.Base64. MappingFunction's Function$_CC default-method helpers become Function.super.andThen and compose, which only compiles if the class implements java.util.function.Function. That needs checking, and other unseen files probably need the same sweep. The minimum API level also needs a look, since java.util.Base64 and streams are not available on older Android. A test should confirm that textExtensions still rejects mutation, that isPlainText accepts entries such as "md" and "fountain", and that it rejects an extension not in the list.